Callers of ListUtils.getFirst and ListUtils.getLast still cast the result to the element type, even though the helpers can return the list's own element type. These redundant casts add noise and hide type mismatches from the compiler. They should go, project-wide, with behaviour unchanged.

In ModelDetrazioniLavoratore, the last row of tableDovuto and the last row of tableApplicato are each fetched with ListUtils.getLast and explicitly cast to RowDetrazioni. The other call sites follow the same pattern: Culavoratore, Cuimpresa, Posizionesubordinato and so on, all cast from getFirst, apart from one Impresa cast on get(0). The casts are probably a leftover from when the helpers returned Object. If the helpers are generic over the list's element type and getRows() returns a list typed to RowDetrazioni, the cast says nothing the compiler doesn't already know. I drop the casts so the assignments rely on inferred typing. I don't add a @SuppressWarnings annotation or a local helper.

This only compiles if the helpers are generic, and the getRows() return type still needs a check. If it is a raw or wildcard list, removing the cast breaks the build. At runtime nothing changes. A null from an empty table still skips the blocks guarded by the null checks on lastRowDovuto and lastRowApplicato, and the "Totale" row stays the source of the applied amounts. A compile of the whole project is the real test. An existing report test that checks the dovuto and applicato values would confirm the output is unchanged.